The brokerage picker no longer builds. The shared view model's state update now names its parameter `brokerageItem`, and the spacing decoration now names its parameter `spacing`, but the picker still passes the old names. It needs to use the current names so brokerage selection and grid spacing keep working.

The picker's item click listener calls sharedViewModel.updateState with a named argument `brokerage`, then calls onListItemSelected. The grid sets up RecyclerViewSpacingItemDecoration with spanCount and `spacingPx`. Both named arguments now point at parameters that were renamed in other files, to `brokerageItem` and `spacing`. Kotlin matches named arguments strictly by name, so these calls no longer compile. The fix is to pass the new names. Switching to positional arguments would also compile, but it hides intent and could silently bind to the wrong slot if the parameter order changes later, so I'm keeping the named style.

The value passed for spacing stays SPAN_DECORATION_ITEM_SPACING.dp. I still need to check that the renamed `spacing` parameter still expects pixels and does not convert again, because a double conversion would quietly widen the gaps. I also need to search for any other callers of updateState or the decoration that still use the old names. For testing, selecting a brokerage should store that item in the shared state and move on, and the grid should show the same spacing as before.